The share dialog waits for shareService with calls to Flowable and its returned chain that are named only with unclear single letters. These do not match the RxJava API the rest of the app uses. The raw share callback also needs a cast to ShareInfo. The dialog's retry wait and its share-info handling should read as the standard RxJava timer-then-subscribe and use a typed callback.

In loadShareInfo, when shareService is still null, the code builds a 300 ms delay on the main thread and, once it fires, calls loadShareInfo again. The calls are written as Flowable.b(...).b(...), and those names are unclear. The three-argument form with a scheduler corresponds to Flowable.timer, and the consumer call corresponds to subscribe. I rename them to those, the same way the other dialogs and helpers are being rewritten. Because timer already takes AndroidSchedulers.mainThread(), no observeOn step is needed. Timing stays 300 ms, and the method still returns early and repeats until the service is injected.

The second problem is the raw ResultCallback. Its onReturnModel takes an Object and casts it to ShareInfo. I make it ResultCallback<ShareInfo> so onReturnModel receives ShareInfo directly and passes it to handleShareInfo without a cast. This assumes ResultCallback is generic in its model type and that shareContent accepts a parameterized callback. That still needs a look. A test should check that the dialog retries until shareService is present and then handles the ShareInfo it gets back.